The test stub endpoints and test classes carry numbered names like ImUi1 and ImUi2. These say nothing about what they cover. The red packet stub class should be renamed after what it serves. Every test that uses it, including the RTC jobs test that seeds a group through it, should follow the new name.

In ImRtcJobsTest, the group-chat meeting test seeds its group "g-1" ("项目组", with ME and "u-bob") through ImUi2Endpoints.group. That class also gives red packets, wallets, coupons and shares. It is being renamed to RedPacketEndpoints, so its old name is going away. ImUi1Endpoints is likewise becoming ImContactsEndpoints. Once that happens, this file no longer compiles. The fix is mechanical. I change the import to stubs.server.RedPacketEndpoints and point the group call at the new class. I keep the arguments as they are, so the test still seeds the same group and makes the same assertions about the member picker and the invites.

The sibling test classes are being renamed at the same time: ImUi2RedPacketTest becomes RedPacketTest, ImUi2ShareTest becomes ImShareTest, ImUi2PageTest becomes ImPageTest, and ImUi1JobsTest becomes ImContactsGroupsJobsTest. Any static imports of these, such as waitFor or row, have to move with them. I still need to check this file for other references to the old names. The behaviour stays the same, so the check is that the existing tests compile and still pass.